On Android P and newer, the custom editor view builds its text layout through an unclear helper class in an unrelated androidx.emoji2 package instead of using the platform builder directly. The editor should stop depending on it and lay text out with the same spacing and padding as on older versions.

Right now CustomEditView builds its layout on API P and up with DynamicLayout.Builder.obtain(text, textPaint, contentWidth). It sets ALIGN_NORMAL, then passes the builder through b_2.g with lineSpacingMultiplier and through b_2.f before calling build(). What those two calls do is unclear from their names. Tying a core editor view to a helper in androidx.emoji2.text makes that package hard to change without breaking text layout here. Below P, the view calls the DynamicLayout constructor with multiplier lineSpacingMultiplier, extra spacing 0 and includePad true, and that gives me the reference behaviour.

I will call the builder directly: setLineSpacing(0, lineSpacingMultiplier), then setIncludePad(true), then build(). The extra spacing comes first in setLineSpacing, so the order has to be right to match the constructor. After that, the emoji2 import can go. Other callers of that helper may still exist and need a look. A test should check that on P and up the layout reports spacing multiplier lineSpacingMultiplier, spacing add 0 and include-pad true. Line tops for multi-line text should also match what the pre-P constructor produces at the same width.